On the second restore options page of the archiver wizard, the archive date "from" and "to" fields become enabled in NetBackup mode even when their matching checkboxes are unchecked. Also, when job priority is disabled, the "override default priority" checkbox stays ticked. Both should reflect their real state.

In the method that toggles controls for NetBackup mode, archiveDateFromTS and archiveDateToTS are enabled purely from netbackupMode. This ignores fromCB and untilCB, which probably exist to decide whether each date bound applies. Turning NetBackup mode on therefore enables date fields the user never opted into. The fix is to enable each field only when netbackupMode is true and its own checkbox is selected. I would rather do this than have the checkbox listeners run after the mode switch, because it keeps this method correct no matter what order things happen in. The checkbox handlers probably need a look to make sure they apply the same combined condition and not the checkbox state alone.

Separately, the branch that clears and disables restoreSchemaOnlyCB calls setJobPriorityState(false) but leaves overrideDefaultPriority selected. A stale override can then reappear when priority is re-enabled. I will deselect it there first. A test should check that, with NetBackup mode on and fromCB unchecked, archiveDateFromTS is disabled. It should also check that overrideDefaultPriority is unselected after that branch runs.